Across the app, view lookups still wrap findViewById calls in explicit casts such as (WaveLoadingView), (TextView) or (RecyclerView). The casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. Remove them everywhere without changing any behaviour.

In XuexiJinduActivity.onCreate, the five WaveLoadingView fields mProgress0, mProgress11, mProgress12, mProgress21 and mProgress22 are each assigned from findViewById with a (WaveLoadingView) cast. The very next line, mBackView, already uses the bare call. That tells me the generic findViewById is available here and the casts do nothing. Type inference from the field's declared type does the same job, so I drop the casts rather than adding suppressions or wrapper helpers. The same pattern repeats in the adapters' ViewHolders (itemView.findViewById), the test activities, the search, learn and work screens, and a dialog, so I apply the identical cleanup there.

The runtime behaviour stays the same. A wrong view type at a given ID still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. One thing I should check is any remaining explicit cast whose target differs from the field's declared type, because removing it could change inference or stop compilation. A clean build and launching these screens is enough verification, since no logic changes.